The Mandiri e-cash service has no way to learn which country the app is running in. That country comes from the SIM, or from the locale when there is no SIM. The other REST services need it too. AppLogicComponent already reads it and should pass it to this service each time it reads it, so the service can use the current country.

PaysiService2 lists the Mandiri operations: verifyAccount, getBalance, cashoutToATM, topupToCreditWallet and others. It extends the environment callback so that the base URL can change at runtime. Nothing in it accepts a country code, so an implementation cannot know the country unless it goes and fetches it itself. The plan is to have AppLogicComponent push the value every time it reads it. That keeps a single source of truth and gives all the services one shape to share. So I am declaring updateCountry(String countryCode) on this interface, in the same way as the spots, auto-assignment, favourite-location and Grab money services. The supertype is also switching to the EnvSharedPrefs2$EnvCallback form, to match those siblings. I also need to check the import.

Whatever class implements PaysiService2 needs a matching method. The FavLoc and Spots implementations store the value in a volatile field that starts as an empty string, and they map null to empty. I'll probably do the same here, because the update can arrive on whatever thread AppLogicComponent runs on. A test should check that the field is empty before any update, that it holds the code after an update, and that passing null leaves it empty rather than null. The caller in AppLogicComponent also still needs a look, to confirm it actually forwards the value to this service.